The settings screen reads and writes the saved output file format and audio channel using bare numbers: 0, 1 and 2 for AAC, WAV and MP3, and 12 and 16 for stereo and mono. Nothing ties these numbers to what they mean, so the code is hard to read and easy to break if another part of the app interprets the same preference values differently. The screen should refer to named values for these settings while keeping the stored values exactly as they are today, so existing user preferences still load correctly.

Right now the settings fragment loads "FileFormat" from the "PREFERENCE" shared preferences with a default of 0 and switches on 0, 1 and 2 to check the AAC, WAV or MP3 radio button. The radio group listener writes those same literals back. The "AudioChannel" switch matches 12 for stereo and 16 for mono. These numbers are magic: a reader has to know that 0 means AAC, and that 12 and 16 are Android's channel masks.

For the channel cases I'll use AudioFormat.CHANNEL_IN_STEREO and AudioFormat.CHANNEL_IN_MONO. Their values are 12 and 16, which matches the current literals, so stored preferences keep matching the same branches. For the file format I'll use the AudioShop_Constants values for AAC, WAV and MP3. The code that produces the output files probably already uses them. I use them in the load default, the switch cases and the putInt calls, so reading and writing can't drift apart. Both sets are compile-time int constants, so they are valid as switch case labels. I'm not adding new constants in this fragment, because duplicating them here would bring back the risk of the values diverging.

The one thing that has to hold is that the constant values equal the old literals. The file format constants must be 0, 1 and 2 in the same order, or users' saved choices will show the wrong radio button. I'll confirm that in AudioShop_Constants before relying on it. A test should check that each stored value (0, 1, 2, 12, 16) still checks the same radio button as before. It should also check that selecting each format radio button writes the same integer as today.